The serializers and adapters in app.adapter run their null checks through an unclear helper, ib.k_2, with one-letter methods (f, e, a). A reader cannot tell what each call asserts. I want these checks to use the standard Kotlin runtime null-check calls by their real names, with no change in behaviour.

In DurationSerializer, both decode and encode guard with k_2.f on parameters and k_2.e on results. Decode checks the decoder and the value from Duration.parse. Encode checks the encoder, the value, and the text from toString before passing it to encoder.B0. From the argument strings, f is clearly a parameter null check and e an expression-value null check. The same pattern appears in the other adapter classes, and EnumTypeAdapterFactory also uses k_2.a as an equality test. These map directly to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I replace the import and every call, and I keep the message strings unchanged.

I could delete the checks outright, but they are the only explicit null guards, so replacing them keeps the contract. Parsing stays as it is, and malformed text still throws DateTimeParseException. The same swap has to happen across the sibling serializers and adapters, and once it does, the ib.k_2 import should be gone from all of them. A test should show that a Duration round-trips through encode and decode, and that passing a null decoder or value fails with a message naming that parameter.